Dialogs in the phone lookup callback request their no-title window feature with a bare integer, 1. Comments are needed to say what that number means. Readers should see the named Android constant instead, so the intent is clear without a comment. The same cleanup is going through the other dialog-building handlers, and this class should match them.

In PhoneLookupCallback, two dialogs are built the same way, both on dialog_cadastro. One is the "not found" dialog with a retry runnable and the other is the "number already registered" one. Each calls requestWindowFeature(1) before setContentView. Only the first has a comment explaining that 1 is Window.FEATURE_NO_TITLE. The magic number is the whole problem. Behaviour is fine, because the constant's value is 1, so switching to Window.FEATURE_NO_TITLE compiles to the same call. I'd rather use the constant than keep the number with better comments. The comment existed only to decode the number, so I cut it back to the ordering note that it must be requested before setContentView.

This file needs an import of android.view.Window, since nothing here references Window yet. The sibling handlers get the same substitution. In PaymentAction the import being added is android.view.View, but that file also switches to Window.FEATURE_NO_TITLE. Its Window import, and SorteioClickListener's, still needs a look. No test should change, because the dialogs should still show without a title.